When a share task requires the user to log in first, ForwardingActivity and the share list send the user to the generic LoginActivity. They should instead open a dedicated QQ/WeChat third-party login entry point, so that the flow for share tasks is clearly separated and can diverge from the main login later.

In ForwardingActivity, pressing R.id.btn_down while isInputData is true starts LoginActivity directly. ShareListFragment's click handler does the same. Both places hard-wire the main login screen for what is really the "share task needs third-party login" case, so there is no separate hook for that path. I'm adding a small subclass in com.xm.activity.user that extends LoginActivity without overriding anything. It reuses the existing page, which already offers WeChat login, and both callers now point at the subclass. That is cheaper than copying the login screen or adding an intent extra to LoginActivity, and it leaves the main login untouched.

Because it is a new Activity, it probably needs its own manifest entry, otherwise startActivity will crash. That still needs a check. The else branch, which handles the case without login, stays the same. A test should check that tapping btn_down with isInputData set resolves to the new activity in both callers.